Equality checks across the launcher code go through a grab-bag of project helpers with different names: `StringUtils.equal`, `equals`, `areEqual` and `isEqual`. Each call site has to guess which variant it is using and whether it treats nulls the same way. In `NotificationEntity.equals` the nullable string fields and the boxed `userSentiment` rely on one of these. The goal is for these null-tolerant comparisons to use a single, well-known equality helper everywhere. Behaviour must not change: two notification records are equal exactly when every field matches, including when either side is null.

Today `NotificationEntity.equals` compares every field. The reference-typed values (`key`, `packageName`, `channelId`, `parentChannelId`, `channelName`, the boxed `userSentiment`, `category` and `shortcutId`) go through `StringUtils.equal`. The primitive timestamps, `importance`, `removeReason` and `flags` use `==`, as does `user`. Neighbouring classes do the same job with differently named helpers. `RankingSnapshot` uses `StringUtils.equals`, `HomePromptController` and `MediaSessionTracker` use `StringUtils.areEqual`, `SesameShortcutItem` uses `StringUtils.isEqual`, and `PreferenceScreen` uses `StringUtils.equal` and `concat`. None of these names says whether it is null-safe, which is the real source of confusion.

I'm moving all of them to `Intrinsics.areEqual` from the Kotlin runtime, which some of these files already depend on through other `kotlin.jvm.internal` types. Its contract is fixed: two nulls are equal, one null is not, and otherwise `equals` decides. The alternative would be picking one of the existing `StringUtils` variants and renaming the rest. That would still leave a home-grown helper whose null handling has to be confirmed, and each variant probably has the same semantics anyway. I still need to check that every variant really matches before swapping, so no comparison quietly changes meaning. Only the helper calls change; the `==` comparisons, the field order and the short-circuiting stay as they are, and `hashCode` is untouched.

The boxed `userSentiment` is the edge case worth pinning down. A test should show that two distinct `Integer` instances with the same value compare equal, and that null against non-null is unequal. Tests should also check that changing any single field breaks equality, and that a record with all nullable fields null equals an identical one. After the migration I should look at whether any `StringUtils` equality variants are still referenced elsewhere.